Social sign-in can loop forever. When the server answers social login with "site cannot be null", the app loads the home page and runs the entire social login again, and if the server repeats that error the cycle never stops and the user just waits. The recovery should happen once; a second occurrence should reach the caller as an ordinary error so the screen can say something. Separately, the serviceability lookup crashes when its response has no address data; it should carry on with an empty town instead.

Today socialLogin's error handler checks whether the message equals "site cannot be null", ignoring case. On a match it calls FGTokenManager.makeHomePageCall, and on success it re-enters socialLogin with the same arguments, which also fetches a new guest token. Nothing records that this is already a retry, so a server that keeps sending that message drives an endless chain of home page calls and logins. Any other error, and any failure of the home page call, already goes to the listener.

I want exactly one recovery attempt. Because the public socialLogin signature is used by callers, I keep it and have it delegate to a private overload that takes a retry flag, starting at false. The error branch runs only when the flag is false, and the re-entry passes true. A repeat of the same error then falls through to listener.onError like any other error. A counter would allow several attempts, but one is all the comment promises and all the flow needs. I also update the comment so it describes the single retry.

In the pincode/serviceability handler, response.optJSONObject(ADDRESS_DATA) can return null, and addressData.optString then throws. I guard it so town becomes "" when the object is missing; pincode is still saved through User.setUserEnteredPinCode. A test should make the login endpoint return "site cannot be null" twice and check that the home page is requested once and the listener gets the error. It should also feed a serviceability response with no address data and check that it completes without an exception.